The networking classes across our modules import AppConfig, KeyStoreTrustManager and the Android CA socket factory from many different packages. The ApiClient uses a `security` package, and the other clients each use their own. These shared session and TLS classes should come from one common location so that every HTTP client builds its trust setup from the same code.

Today ApiClient imports AppConfig and KeyStoreTrustManager from the `security` package. It declares and constructs its socket factory through the fully qualified name `security.socket.AndroidCaSocketFactory`. Apart from that, it loads the "AndroidCAStore" KeyStore, sets STRICT_HOSTNAME_VERIFIER and wraps the same store in a KeyStoreTrustManager. That behaviour should stay exactly as it is. Only the origin of the types changes. The other clients point at app.core, app.pharmacy.sdk.config, app.core.base.config.helper and similar packages, so each one probably carries its own copy of these classes.

I'm consolidating on `sso.session` for AppConfig and KeyStoreTrustManager, and on `sso.session.util` for AndroidCaSocketFactory. That factory simply extends the Apache SSLSocketFactory with a KeyStore constructor, so it still accepts setHostnameVerifier. I'll import the factory normally rather than keep the fully qualified field type. The public static sslFactory field now has a different declared type, so any caller that assigns or reads it as the old class needs a look. In NetworkClient, StringUtils.convertResponseTOString moves to ResponseUtils. A test should check that ApiClient still builds its factory and trust manager from the Android CA store.